The device-find screen reads the current device type from a separate AppConstants cache. Other screens are moving to DeviceManager as the single source of truth. This screen should read the same current device type from DeviceManager, so the REAL_1_PRO handling stays consistent everywhere.

In DeviceFindViewModel, the find flow builds an EventAdapter and then asks AppConstants.cache.getDeviceType() for the current device. It branches on REAL_1_PRO, where any exception is printed and swallowed. The other view models (OtaViewModel, DeviceModelViewModel, the settings activity, the controls observer) are switching to DeviceManager.INSTANCE.getCurrentDeviceType(), and DeviceType is moving to the device package. If this file keeps the old cache and the old hardware.DeviceType import, it will probably stop compiling. It could also disagree with the other screens about which device is current.

I'll make the same swap: import device.DeviceType, drop the AppConstants import, and read the type from DeviceManager.INSTANCE. I'll leave the null check and the REAL_1_PRO comparison as they are, so a missing device still skips the block. I should check that the REAL_1_PRO constant exists under the new type. A test should cover a REAL_1_PRO device, another type, and a null current device.